The test .msf built from the SQL script is only available inside one test class, but the spectra and processing-node-parameter tests need the same database. Each test class should be able to build its own fresh copy. The script also needs rows whose values contain semicolons, and the current loader splits statements at every semicolon, which breaks them. Extending the fixture with more parameter rows must not break the existing base-class assertions.

Right now `createMsf` resolves `test.msf` in the class's static `tempDir` and stores the path in `msfFile`. It then reads `test-msf.sql`, strips whole-line `--` comments and splits the text on every `;` before executing each piece. Any string literal containing a semicolon is cut in half and fails to execute. I want to pull the build into a static helper that takes a directory and returns the path. Other test classes can then call it with their own `@TempDir` and get an independent file. Sharing one static file across classes would tie them to run order and let their inserts leak into each other. `createMsf` then just stores the returned path.

For splitting, I'll use `(?m);$`, so a statement ends only at a semicolon that closes a line. This keeps semicolons inside values intact. It assumes every statement in the script ends its line with `;` and no trailing whitespace, and that no literal has a semicolon right at a line end. The script must keep to that.

Adding parameter rows means the check that `getObjectIDList` on `ProcessingNodeParameters` equals a one-element list no longer holds. I'll assert only that the first entry is (1, "FastaDatabase"). That depends on the list order, which I still need to confirm is by key. The existing base-class tests must still pass against the larger script.